In the colour gradient preference, calling setValue saves the new colour, but the summary still shows the old one. Turning the enable box back on always shows the end-colour circle, even when gradient is off. Widget padding also looks wrong. The row should reflect its real state.

Today setValue checks callChangeListener, then persists the int and calls notifyChanged, but it never updates the value field. Anything that reads that field, probably the summary, keeps the old colour. I'll assign this.value before persisting, and keep it inside the listener check so a vetoed value stays unchanged. In the enabled branch of the state update, endColorView is always set to VISIBLE. That ignores the gradient checkbox. I'll make its visibility follow getGradientCheck(), so the gradient box alone decides whether the end circle shows.

mDensity is never set in init, so anything it scales probably comes out as zero. I'll set it from the display metrics at the top of init. ListCheckPreference needs the same fix. A test should check that the summary reads "#ff123456" after setValue. It should also click the enable box on the FAB colour preference, then assert the gradient box is enabled, the end circle is GONE, and the widget frame's right padding is 8.